Two loops in JimuReportServiceImpl use vague local names that hide what they hold, which slows anyone reading or debugging them. One loop strips a dataset-code prefix from request parameter keys. The other loop walks the datasets in dataMap to apply the "completeBlankRowList" blank-row padding settings. Please rename these locals so each name says what it holds: a parameter key and value in the first loop, a dataset code in the second. Behaviour must stay exactly the same.

In the parameter loop, the keys of paramJson are read into keyTmp and the values into valueTmp. When a key contains dbCode, its "dbCode__" prefix is removed, and the pair is then put into a fresh JSONObject. The "Tmp" suffix says nothing about these values, so I'll call them paramKey and paramValue. The blank-row block iterates dataMap.keySet() with a variable named s. It matches each entry's "db" field against s and later fetches dataMap.get(s). Those keys are dataset codes, so dbCode is the natural name there.

I need to check that dbCode doesn't clash with anything in that second scope. In the first method dbCode is clearly a variable already in scope, but that is a different method. In the method holding the blank-row loop, no dbCode is declared in any of the visible lines. I still need to confirm the enclosing method has no field or local of that name. Otherwise the rename either fails to compile or silently shadows an outer variable.

The logic stays as it is. The contains check followed by replace of the prefix is unchanged, and so are the equals comparison and the lookup into dataMap. Because this is a pure rename, I don't need a new test. The existing report-rendering paths cover it: prefixed parameters should still lose their prefix, and datasets with a configured row count should still get padded. Running those is enough to confirm nothing shifted.